In the timer list adapter code, several names mislead readers: the ad adapter's convert parameter is called itemTmp, TimerAdapter's convertItem calls an item type "position", and the timer view model names timers "alarm". Rename them so each name says what it holds, with no change in behaviour.

In BaseAdAdapter, convert takes its entity as itemTmp. It checks itemTmp.itemType against 0 to decide on the ad slot, and otherwise hands itemType and bean to convertItem. TimerAdapter overrides convertItem, but its second parameter is named position. It tests 1 == position to skip the empty layout, which makes it look like a list index when it is really the item type. The view model has the same problem. It loops over "data" with "alarm", and isTimerExpired names startTime as expireTime and countDown as tl. The local needCancel is true while a timer is still counting.

I'll rename these to item, itemType, timers/timer, startTime/countDown and isCounting. Every condition and comparison stays exactly as it is. Since these are only parameter and local names, callers are unaffected. Any other convertItem overrides probably deserve the same rename, which still needs a look. Existing tests should pass unchanged. Worth pinning down: the type-0 ad placement and the type-1 early return behave as before.